The VIP equity popup is meant to be a single shared instance, but getInstance never actually stores one. Every call makes a fresh popup. Calls from different screens or containers must not reuse a popup bound to the wrong activity. After the popup is dismissed, the next call should get a clean one.

Right now getInstance checks whether mInstance is null, but the branch that builds a new VipEquityPopupWindow returns it without assigning it. So mInstance stays null and the singleton does nothing: every caller gets a new popup, and the else branch is effectively dead. If I only add the assignment, a cached instance would go on holding the first Activity in mContext and the first contianViewID. A later call from another activity or container would get a popup tied to a stale context.

My plan is to rebuild the instance whenever it is null, or when the stored mContext or contianViewID differs from the arguments, and to store the result. I also clear mInstance in the dismiss listener, next to the call that restores the background alpha to 1.0f. That way a dismissed popup does not keep its activity alive, and the next open starts fresh. Tests should check three things: two calls with the same activity and id return the same object; a different activity or id returns a new object; after dismiss, the next call returns a new object.